ChannelHandler depends on helpers from an unrelated package, androidx.datastore.preferences.protobuf.c_2, for trivial work. Those helpers build error messages for unknown DeviceOrientation, SystemUiOverlay and SystemUiMode names, and they fill the map returned by createTextEditingState. The names are opaque, so readers can't tell what the code does, and the platform channel code is coupled to a library it has no reason to know about. The aim is for ChannelHandler to express this logic directly, with no dependency on that helper class, while producing the same exception messages and the same map contents.

Right now, when a name doesn't match a known DeviceOrientation, SystemUiOverlay or SystemUiMode, ChannelHandler throws NoSuchFieldException with a message built by c_2.o. Judging by the call sites, that concatenates a prefix such as "No such SystemUiMode: " with the offending value, but I should open c_2.o to confirm it adds no separator or formatting. In createTextEditingState, c_2.w is passed an int, the map, a key, another int and another key, so it probably puts both integers under their keys. I'll check that as well, in particular whether it boxes the values as Integer, because Dart receives this map over the channel and expects ints.

The fix is to write these steps inline. That means plain string concatenation for the three exceptions and four explicit hashMap.put calls for selectionBase, selectionExtent, composingBase and composingExtent. Adding a local helper would hide two trivial operations behind another name, which is the same problem as before. Autoboxing gives Integer values, so the map's contents stay the same. The thrown exceptions still go through sneakyThrow where they did before, so callers see no difference. A null name would be rendered as "null" by concatenation, and I expect c_2.o did the same, but I'll confirm.

After the edit, I'll search the rest of the code for other uses of c_2 to see whether the class can be removed. Tests should check the exact message text for an unknown orientation, overlay and mode. They should also check that createTextEditingState returns exactly five entries, with the text and the four integers under their expected keys.